The data binding mapper test is not useful right now. It skips itself quietly whenever the generated mapper class cannot be loaded, so a broken mapper shows up as a skipped test rather than a failure. The mapper has also been cut down to the layouts the app still uses. The about screen and the community detail title item are no longer mapped, yet the test still checks those two layouts. I want the test to always run, to fail loudly when the mapper is wrong, and to check layouts the mapper actually handles.

DataBinderMapperTest has a @Before hook, mapperIsBuilt. It tries Class.forName on androidx.databinding.DataBinderMapperImpl and calls assumeTrue on the result. When that class is missing, every test is reported as skipped and none fail. The class comment explains why: the bindings are read by name because they only reach the class path once the mapper and every binding it creates compile. Two of the tests are tied to specific layouts. One inflates activity_about and expects AboutBinding2 with a toolbar and a versionText TextView. The other inflates item_community_detail_title and expects CommunityItemBinding4 with a nameView inside the root.

The mapper is being trimmed, and AboutBinding2 is among the bindings it no longer imports. The about assertion can no longer hold, and the community item binding probably goes the same way. The mapper should now build reliably, so the assumption does more harm than good: it would hide a real regression. I am dropping the @Before hook, the Assume and Before imports, and the class-path sentence in the class comment. The reflective view(name) helper still has a job, reading binding fields by name without casting to each generated type, so it stays.

For replacements I want layouts the trimmed mapper still handles. WebViewActivityBinding2 is still imported there, so activity_web is the screen case. It checks the same kind of things as before: a MaterialToolbar field, a view specific to the layout (webView as an android.webkit.WebView, which needs a new import), and that DataBindingUtil.getBinding on the root returns the same binding. For the item case I am using item_vehicle_order_track, which should map to TripItemBinding. I still need to confirm that entry exists in the mapper's layout table, because the import list alone does not prove it.

The item test should check that valueText is a TextView. It should also check that titleText sits somewhere under binding.root by walking up its parents, since the point of that test is that tagged views inside an item layout really are bound. The class-name assertions stay exact strings so that the mapper choosing the wrong binding shows up. The test in between these two does not change.